Our waybill tests never touch the waybill list screen itself. Each screen a waybill row opens, such as dispatch, is started directly from the home with hand-built extras and the 7788 request code. So nothing checks the list's tabs and their count badges, its paging, which buttons each row shows, or that a row actually opens the right screen with the right extras. Nothing checks that the list reloads after a screen saves either. The tests should drive the real list the way a user does: open it from the home, pick a tab, tap a row or one of its buttons, and confirm the list refreshes after a save.

Today the shared base class for the waybill tests has one entry point, `start`. It launches a screen for a result from `MainActivity` with name/value extras and request code 7788, copying what WaybillActivity does. `assertSaved` then checks only that the screen is finishing and set result code 8877. So the extras a row really builds, and the list's response to 8877, go untested. A test can pass even if a row sends the wrong status or the list never refreshes.

I want helpers that go through WaybillActivity. `waybills(home)` opens it from the home's "运单" entry with the existing `open` helper. `row(list, code)` finds a waybill's row view. `tab(list, position)` reaches the tab views under `tabLayout_3`. `tap(list, code, button, cls)` clicks a row button, or the row itself when button is 0, and returns the started screen through `next`. The row lookup has some catches. The LRecyclerView only creates view holders once it is laid out, so I measure and lay it out at 1080 by 20000 to get every loaded row bound. The codes come from `mAdapter.getDataList()`, but the adapter position is offset by one because the list's first row is its header. I'll keep `start` for screens that no row opens, and the class comment has to say that now.

To pin the reload, `tap` records the list in a static `from`. `assertSaved`, when `from` is set, clears `StubServer.requests`, feeds `callOnActivityResult(7788, 8877, null)` into that list, settles, and asserts that a GET to `/orderDetail` went out. I considered chaining the finished screen's result back automatically. Delivering it explicitly is simpler and keeps the request code and result code visible. Since `from` is static, a `@Before` method has to reset it to null. Otherwise a test that uses `start` would inherit an earlier test's list and assert a reload that never applied to it.

One edge case: `row` returns null when the code isn't in the current tab's data, and `tap` would then fail with a null pointer on the click. That is acceptable in a test, but callers that expect absence should call `row` directly. I'm also assuming every loaded row gets bound in a 20000-pixel viewport, which probably holds for a page of ten.

Other tests have to move onto these helpers. DispatchTest should tap `ll_paidan` on YC0201 and YC0203 instead of hand-writing status extras, and its batch test should go through the list's `jiedan` button into PatrickActivity. That replaces posting a sticky event by hand. A new WaybillActivityTest should pin the per-tab badges, the page of 10 growing to 11 with no-more on scroll, the filtering by tab, and that a cancelled row hides its actions and opens nothing. It should also cover that cancelling needs a reason and then hides the cancel and load buttons.